On the compass screen, a calibration dialog that has timed out cannot be closed. Tapping "关闭" after "校准超时，请重试" does nothing. The user is left with a stuck dialog and the magnetometer keeps listening. The close button should dismiss it, stop the sensors, and let calibration be reopened fresh.

Today showCalibrationResult in ZhiNanZhenFragment returns early whenever calibrationDone is already set. That guard exists because a success can arrive both from the magnetic events and from onAccuracyChanged. A timeout sets calibrationDone, so the later call from the close button, which is neither success nor timeout, is swallowed. I'll narrow the guard so it only drops repeated success or timeout results. A plain close always goes through. I'm not removing the guard outright, because the duplicate-success case still needs it. I'm also not adding a separate close path, because the close handling already lives in this function.

The test should do more than reach the timeout. It should also feed a magnetic reading before the timeout, to check that late events don't interfere. Then it clicks tv_close and asserts that the dialog is gone, calibrationDialog is null and the magnetic sensor is unregistered. Finally it reopens and checks that a new dialog is showing. The compass-plate (LuoPan) test gets the same close-then-reopen expectations.